The feed screen's summary content still gets its background from the theme module's modifier helper, while the other Compose modifier helpers are now grouped in the shared ui.compose module. Move it to the shared helper so the feed keeps its look and builds against one consistent set of helpers.

Right now the summary lambda in FeedFragment builds its root Modifier with ThemeModifiersKt.themedBackground$default, passing Modifier.Companion, 0L, false, a defaults mask of 3 and null. Mask 3 means both optional arguments fall back to their defaults, so the literal 0L and false are placeholders. The rest of the box setup, including the top-start measure policy, does not depend on this helper. Other call sites already use ComposeModifiersKt in ui.compose, for example the throttle modifier on the bottom action panel, so this lambda is probably one of the last callers of the theme helper. I'll switch it to ComposeModifiersKt.background$default with the same arguments and mask.

I'm not adding a local wrapper or keeping the theme import side by side, because that would leave two background helpers for the same job. The main risk is the defaults. I need to confirm that the shared helper's default color and boolean flag mean the same as the theme helper's, or the feed's background will change without any error. I also need to grep for other ThemeModifiersKt users before deciding what happens to that class. A test or screenshot check should confirm the summary box still draws the same background color.